The main map screen leaks resources over a long session and after it is destroyed. Pending auto-update callbacks can still fire after the activity is gone. The AdMob banner is only paused, never released. Each time a marker's history is looked up, the database cursor from the previous lookup stays open. All of these should be released properly.

In onDestroy, MainActivity calls destroyAdmobBanner and later closes the `cursor` field, but it never clears handleRequestAutoUpdateWithTime. Any queued auto-update runnable can therefore still run against a destroyed activity and keep it referenced. The simplest complete fix is removeCallbacksAndMessages(null) before super.onDestroy(), which drops every posted runnable and message on that handler at once. Inside destroyAdmobBanner, adViewAdmobBanner is paused but not destroyed, so the ad view keeps its resources. I'll call destroy() right after pause(). The existing null check already covers the case where the banner was never created.

The history lookup for targetMarker assigns each new cursor to this.cursor. The old one is overwritten without being closed, so only the last cursor ever reaches onDestroy. I'll close the previous cursor, when it is not null, before replacing it, and update the comment to say so. Tests should check that repeated marker lookups leave at most one cursor open, and that no auto-update callback runs after onDestroy.